The card parser that turns a home feed item's n_type into a card kind still branches on bare numbers (11 through 18, and 20). Nothing at that spot says which number means king-kong, video, topic, quick news, ranking, banner, small banner or vertical video, except the Chinese comments. Other code in the module already refers to these types by name. The parser should use those same names, so readers and future edits cannot get the numbers wrong or let them drift from the rest of the module. Parsing behaviour must not change for any n_type.

Right now getListOtherType switches on model.n_type using integer literals. 11 is the king-kong grid, 12 the horizontal video card, 13 the conversation topics and 14 the hot topics. 15 is quick news, 16 the top-number ranking and 17 the large banner. 20 is the small banner and 18 the vertical video. Each branch decodes the JSON payload with getJsonList and a matching TypeToken, fills the right field on HomeNewsBean, and sets app_news_type. Every branch except the conversation-topic one sets EMPTY when the list is null or empty; the conversation-topic branch ends by setting HOME_CONVERSATION_TOPICS regardless. Each branch returns true. Only the short comments tie each number to its meaning.

The module's model package already exports named type constants, and this file already imports N_TYPE_VIDEO from there. So the feed types have a single named source, but this function duplicates their values by hand. If a value is ever renumbered in one place and not the other, the parser quietly routes cards to the wrong branch or drops them. The fix I want is to import the existing card constants and use them as the when labels. I don't want to add more comments or define local constants, because either would make a second source of truth.

Before swapping, I need to check each constant's value against the literal it replaces. The mapping should be N_TYPE_CARD_KING_KONG for 11 and N_TYPE_CARD_MORE_VIDEO for 12. N_TYPE_CARD_CONVERCATION_TOPIC is 13 (the misspelling is the existing name, so I keep it). N_TYPE_CARD_TOPIC is 14, N_TYPE_CARD_QUICK_NEWS 15, N_TYPE_CARD_TOP_NUMBER 16 and N_TYPE_CARD_BANNER 17. N_TYPE_CARD_SMALL_BANNER is 20 and N_TYPE_VERTICAL_VIDEO is 18. If any constant's value differs, this is no longer a pure rename and the branch would change meaning. I should confirm that in the model file rather than assume it.

Kotlin's when compares each label by equality, so named constants behave the same as literals here. That holds whether or not they are declared const. The risk is two constants sharing a value: the first matching branch would win and the later one would become unreachable. With literals that was visible at a glance, but now it hides behind the names, so I'll check the set for duplicates. The vertical video branch and the 12 branch both fill cardVideoList, and the small and large banners both fill banner_list. Only app_news_type tells them apart, as the existing comments note, and that stays as it is. The branch order also stays as it is, including 20 sitting before 18.

Nothing else in the file has to change apart from the import block, which gains the nine constants next to the existing N_TYPE_VIDEO import. Other places that still compare n_type to raw numbers probably deserve the same treatment. That needs a separate look so this change stays a mechanical rename.

A test should pin the mapping down. For each of the nine constants, build a HomeNewsBean with that n_type and a non-empty JSON payload of the right shape. Then assert that getListOtherType returns true, that the expected field is populated, and that app_news_type is the expected card type. Feeding each of the others an empty list should give HomeNewsType.EMPTY, while the conversation-topic branch should still give HOME_CONVERSATION_TOPICS. A separate assertion that the nine constants are distinct would catch a shadowed branch early.